In the SSv3 development dialog, each of the three score buckets (unhappy for score 1, smile for 2, happy for 3) shows only one ability name. When several abilities share a score, only the last one appears and the others silently vanish. The dialog should list every ability that falls into a bucket, separated by commas, so the summary fully reflects the child's progress.

Right now `setAbilities` loops over the abilities and calls `setText` on `unhappyText`, `smileText` or `happyText` for each one with a score of 1, 2 or 3. Each call overwrites the one before, so only the last ability with a given score survives. Scores other than 1–3 are ignored. The comment above the method even documents this last-one-wins behaviour, so it is known but unwanted. I'll collect names per bucket during the loop and write each view once at the end, instead of appending to the TextView's current text inside the loop. Appending to the view would pick up any leftover or placeholder text from an earlier call or from the layout.

Each bucket gets its own StringBuilder and a ", " separator, added only when the builder is already non-empty. That way there is no leading comma and a single name reads as before. I set a view only when its builder has content. An empty bucket then leaves the view as it is, which matches today's behaviour, where no match meant no `setText`. The comment needs updating to describe joining. A test should check that two score-3 abilities both appear in `happyText` in list order, that a single name has no separator, that a bucket with no matches is left untouched, and that out-of-range scores still add nothing.